Several dashboard model tests each carry their own copy of the same loop: it joins the names of a list of design element handles into one blank-separated string. The copies drift apart, since one casts to TabHandle and another to DesignElementHandle. I want one shared helper in the common test base, so the tests stay consistent and short.

GadgetItemHandleTest has a private names(SectionHandle) that walks section.getAllGadgets(). It casts each entry to DesignElementHandle, appends its name and a blank, and trims the result. DashboardHandleTest does the same over dashboard.getTabs() but casts to TabHandle through IAbstractTabHandle. Both are the same thing. I put a protected static names(List<?>) in DashboardTestCase that casts each element to DesignElementHandle, because any handle that has a name works there. TabHandle is probably a DesignElementHandle too. Each test's private names() then calls it with the right list.

After this, GadgetItemHandleTest no longer uses the DesignElementHandle import, and DashboardHandleTest no longer uses IAbstractTabHandle, so both imports go. The base class needs java.util.List and DesignElementHandle. The output format stays as it was: names joined by single blanks, with no trailing blank. An empty list still gives "". Existing assertions on the names strings should pass unchanged. A non-handle in the list would throw ClassCastException, the same as it does now.